The four moment-deletion callbacks keep their progress dialog in a field whose name starts with a dollar sign. That name is unclear and out of step with the plain `action` field and the constructor parameter. The field should get an ordinary name that matches the parameter. Dismissing and toasting must behave exactly as today.

Today `DeleteMomentErrorCallback` stores the `BotDialog` it receives in a final field named `$progressDialog`. The constructor parameter is simply `progressDialog`. In `onDeleteError` the code checks the argument, dismisses the dialog, and shows a toast built from the converted base error. It posts no `MomentDeleteEvent`. The dollar prefix is the only odd thing here. It makes the field read differently from `action` and from the parameter it is copied from. The three sibling callbacks, two success and one from-dialog error, share the same pattern. I rename the field in all four so they stay consistent, rather than fixing one and leaving the rest.

The rename is purely cosmetic: the constructor signature, the `invoke` entry point and the order of dismiss and toast stay the same. The field has no access modifier, so it is package-visible. Any other class in the package that reads `$progressDialog` directly probably exists among the other changed files and still needs a look. Callers that only use the constructor are unaffected. A test should confirm that the error path dismisses the dialog, shows the error toast and posts no delete event. On the success paths it should confirm the order: event posted, then dialog dismissed, then success toast.